When a toggle changes state in the battery-management screen, the whole toggle grid is torn down and rebuilt just to show the new states. The toggle icons and titles should update in place instead, without recreating the views, so that refreshing stays light and the grid doesn't lose its current page.

Right now LayoutRefreshTask calls slidingView.reset() on MyBatteryManageSlidingView whenever switch states change, and then updates the pattern title. reset() clears the layouts data and calls removeAllViews(), so the views that already exist are discarded and have to be generated again. That is heavy for what is only a visual update of icons and titles. It probably also resets the paging position. The toggles themselves have not changed. Only their states have.

I'll add a method that walks each child page, which I treat as a ViewGroup, and passes every toggle view to ToggleViewFactory.updateToggleView with both flags false. Then LayoutRefreshTask calls that method instead of reset(). I'm leaving reset() as it is, since a real rebuild may still need it. The cast assumes every direct child is a page container, and I should check that this holds. I also need to confirm that updateToggleView copes with any child that isn't a toggle. A test should check that the child count and view identity stay the same after a refresh, while the icons and titles match the new switch states.